Some names in the actor and monster code say something different from what the code does. `hasStatus(n)` on Target reads like a status-effect check, but it only tests whether the current animation row (`action / 4`) equals n. That is easy to confuse with the real status field, `statusType`. On Monster, `facing` and `moveTicks` hold the direction and the frame counter of the "being hit" overlay, not facing or movement. Please rename these so callers and tests read truthfully. Behaviour must not change.

Target's check returns true exactly when `action / 4 == s`, which is the same value `getRow()` returns. So it is an animation-row test. Standing is row 0 and walking is row 1, as the wander code in Actor notes. Calling it `hasStatus` sits badly next to `statusType`, the real poison/status field. Monster's own update switches on `statusType` and then calls `hasStatus(0)` inside the switch, which reads as if two kinds of status were involved. I'll rename the method to `isInRow`. I'm not adding a new row-equality helper beside `getRow()`, because keeping a single method and renaming it touches every caller once and leaves nothing stale.

On Monster, `takeDamage` stores the incoming direction in `facing` and resets `moveTicks` to 0. Apart from the direction swap inside `takeDamage`, only the draw code in GameScreen2 reads them: it draws `behitAnim` row `facing` at frame `moveTicks / 2`, increments the counter, and sets `facing` back to -1 once the counter reaches twice the frame count. Neither field drives movement or orientation. I'll rename them to `hitDirection` and `hitAnimTicks`. The comment about swapping directions 0 and 1 while the hero is in row 0 or 1 gets updated to name the new field. The swap logic itself stays as it is.

The rename has to reach every caller: Hero, Actor, MoveEffects, GameScreen2, and the Combat and World test classes. These fields are public, so anything else that references them needs checking too. I'll grep for any remaining `hasStatus`, `.facing` or `moveTicks` uses. The existing tests already pin the behaviour down: stopping returns the hero to row 0, the bitten hero enters row 6, the dying hero enters row 7, and the walking monster moves until it reaches row 2. They should pass unchanged once they use the new name.